On the answer screen, leaving while a voice answer is being recorded keeps the microphone held. This happens with the back arrow, after sending, or when Android ends the screen. Whichever way the screen goes, it should give up the microphone. A running recording timer should also stop, so nothing touches a recorder that is gone.

Today onToolBarIvLeftClick stops and releases the mediaPlayer. For the mediaRecorder, though, it only sets the field to null and never calls release, so the native recorder keeps the microphone. There is also no onDestroy handling at all. A screen that closes after sending, or is destroyed by the system, leaves both the recorder and the timer running. I'll call release before nulling in the back path. I'll also add an onDestroy that cancels the timer first and then releases the recorder, so a late tick can't reach a released recorder.

In the back path the field is already nulled. Calling release on a recorder that is already released should probably be harmless, but the two paths are worth checking together. A Robolectric test should start a recording, back out, and assert the shadow recorder's state is released.